The inverse-binding listener for the search options form no longer matches the generated binding and the observable model. It still reads the model from the binding's old field and the name text from a view field under its old name. It also signals changes through an opaque one-letter call instead of the standard property-change notification. The form should keep syncing user edits back into the name, regex and start-time fields. Each real change should notify observers with the same property ids as today.

Right now the listener switches on `kind`. In the first case it reads the text from the binding's `nameInput`, takes `viewModel`, ignores a null or unchanged value, then sets `name` and calls `e(105)`. The second case copies `includeRecursiveCheck.isChecked()` into `regex` and calls `e(50)`. The default case copies the `timeNewerSpinner` selection into `startTime` and calls `e(108)`, and a null selection writes nothing. The model is now exposed as `model` on the binding, and notification goes through `notifyPropertyChanged`, so these references are stale.

I keep each branch's guards, fields and ids exactly as they are and only retarget the references. That means `model` replaces `viewModel`, `notifyPropertyChanged` replaces `e`, and the text view for the first case becomes `sizeText`. A field called `sizeText` feeding `name` is unclear, so I need to check the layout and confirm that this view really is the one bound to the name. The same goes for the check box that writes `regex` even though its name says recursion. I'm not restructuring the listener, because the equality checks are what stop a notification from echoing back into the view and looping.

The sibling listeners need the same kind of update: `ValueSyncTask`, `SpinnerSelectionSync`, `TextSyncTask`, `ViewChangeListener` and `SettingsChangeListener2`. Other references to the old binding fields probably need a look too. A test should pin down a few things. Editing each control updates the matching field and fires exactly one notification with the same id. Setting the same value fires none. Null text or a null spinner selection leaves the field untouched. A null model does nothing.